The delivery-address service uses product names for its methods: createProduct, updateProduct, deleteProduct, getProduct, listProducts, and getProductCategories, which actually returns the default delivery address. Anyone reading the address form, order checkout, or tests has to map each call back to what it really does, and the interface comment exists only to translate. I want the six operations named for what they do (createAddress, updateAddress, deleteAddress, getAddress, listAddresses, getDefaultAddress) so callers read correctly. Behaviour, argument order, validation and error results must stay exactly as they are.

DeliveryAddressRepositoryImpl implements ProductService, and every method handles delivery addresses. Each one first calls DomainProvider.isNetworkUnavailable and returns ErrorMapper.mapNetworkError when offline, and only then checks any fields it validates; listAddresses forwards page and size unchecked and getDefaultAddress takes none. The names say "product" throughout, though. The worst case is getProductCategories, which returns a DefaultAddress. The interface's doc comment exists only to map each product name to an address operation. That is the problem: the names mislead, and the mapping lives in a comment instead of in the names.

I am renaming only the six methods, on the interface and in the implementation together, and leaving every body and signature as it is. Renaming the interface and services.getProductService() is tempting as well. But that reaches into the service locator and probably more places, so I am keeping this step to method names. That way, each call site changes in one obvious way. The parameter order matters here. updateAddress takes the id first and then the same order as createAddress, and the activity comment warns that swapping strings sends the wrong value in a field. So I must not touch the parameter lists.

Comments that mention the old names also have to change. These are the doc on the update method, which says it follows the create rules, and the matching comment in CreateOrUpdateDeliveryAddressActivity. The interface doc can drop its parenthesised mapping. Known callers include CreateOrUpdateDeliveryAddressActivity (getAddress, updateAddress, createAddress), CommitSaleOrderActivity (getDefaultAddress, getAddress), and AddressServiceTest. I still need a project-wide search for other uses. For tests, AddressServiceTest should call the new names and keep its assertions: list size and content, the success messages, the query parameters sent for add, edit and delete, and the default address id. The validation test should still get an InvalidParamException for a bad phone and for an empty city or name.